Users coming from older releases of the app cannot get their databases upgraded. The upgrade path fails partway through: a trigger installed early in the chain refers to ListItems columns that do not exist yet, so later ListItems updates break, and a later step tries to create list-index triggers that are already there. First-run seeding from the bundled asset is also unreliable, because the reopened database may not reflect the copied file. An old database, for example one at version 14, should upgrade cleanly to the current version 28, and a fresh install should open the seeded asset database.

On first run the helper calls getReadableDatabase so the databases folder and file exist, then copies the asset bytes over that file and reopens after a short wait. The helper still holds the handle it opened first, so the reopen probably hands back that cached connection to the pre-copy file rather than reading the asset. Closing the helper straight after getReadableDatabase, before the copy, lets the reopen open the copied file fresh. The comment there has to say this too.

The upgrade chain has two problems, both coming from upgradeToV14 calling recreateTriggers, which installs whatever the current string resources contain. The current update_listitems sets columns that only upgradeToV21 and upgradeToV26 add, so the ListItems updates in upgradeToV15 fire it and fail. I could fork old trigger SQL into versioned strings, but that means keeping stale copies around. Dropping update_listitems at the end of upgradeToV14 is simpler, because upgradeToV21 creates it again. The same recreateTriggers call has also already created insert_gtditems_list_index and update_gtditems_list_index, so the later step that builds them from Trigger_GTDItemInsertListIndex and Trigger_GTDItemUpdateListIndex probably fails on a duplicate name. I follow the pattern that step already uses for the backlog-index triggers: drop by name with IF EXISTS first. That works whether or not the triggers exist, so fresh paths that never ran upgradeToV14 are unaffected. The comments on upgradeToV14 and on that trigger block need updating to explain why.

The test should build a minimal version-14 database with GTDItems, ListItems, GTDItemProperty and a row or two. It then opens it through the helper and asserts that the version comes out as 28 with no exception. That covers the duplicate trigger and any trigger firing on columns that are still missing. Whether the test also reaches upgradeToV14 itself depends on how onUpgrade maps oldVersion, which I still need to check.